Installing an app through the package installer currently stalls when the system needs the user to confirm. The receiver gets a "pending user action" status and does nothing, so no confirmation screen appears and no listener is told anything. Any other unexpected status is dropped silently as well. I want the confirmation screen shown so the install can finish, and every other non-success outcome reported as an error.

Right now ApkManagerReceiver.onReceive reads EXTRA_STATUS and only acts on success or failure. A comment in the code says outright that other statuses, such as a pending user action, reach no listener method. On newer Android the installer session usually sends STATUS_PENDING_USER_ACTION first and puts the confirmation activity in Intent.EXTRA_INTENT. Because we ignore that broadcast, the user never sees the prompt and the operation hangs. I'll add a branch that pulls that intent out and starts it from the receiver's context with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no activity task. Then I return without calling the listener, because the final status arrives in a later broadcast. The class doc needs to say it handles one operation's final result, not one broadcast. I also want a catch-all else that calls onError with EXTRA_STATUS_MESSAGE. Codes like STATUS_FAILURE_CONFLICT then surface instead of vanishing.

There are two edge cases. If EXTRA_INTENT is missing, the cast gives null and nothing starts, but the broadcast still returns quietly, which is acceptable. Whether the receiver really unregisters only on final results probably needs a look elsewhere in onReceive. The test should check three things: a pending broadcast with an EXTRA_INTENT starts that exact activity, a conflict status reports its message, and a null intent still reports "intent is empty".